The school timetable request in SchoolTimeTablePresenter, like the requests in several sibling presenters, runs without being tied to the presenter's lifecycle. If the view goes away mid-request, the callbacks can still hit a dead view. The request should be cancelled together with the presenter.

In selectSchoolTimeTableRequest, the presenter shows loading and calls mRetrofitHelper.selectSchoolTimeTableRequestStr with classId, isHighlevel and isday. It composes RxUtil.rxSchedulerHelper() and subscribes with two Action1 callbacks. The Subscription returned by subscribe is thrown away. If the screen is torn down while the call is in flight, the presenter has no handle to stop it. The success or error callback can then still call mView, including selectSchoolTimeTableRequestFaile and hidLoading, after detach. That can leak the view or crash.

RxPresenter probably already offers addSubscrebe for tracking subscriptions; the name is odd but it is what exists. Wrapping the subscribe chain in it is the smallest fix, and I leave the callback bodies alone. A null check on mView inside each callback would only hide the problem, and the request would keep running. I want the same wrapping in the other presenters that make fire-and-forget calls: the timetable-fabu, student condition, examinations, duty table, home, modification, pass and good-chart presenters. I still need to confirm that RxPresenter's detach really unsubscribes the set it holds. A test should detach the view while a request is pending and check that neither callback reaches the view.